The source-select popup dialog no longer fits the rest of the remote UI. It calls dialog and fragment methods through short, unclear names such as q(), O0() and b(2, Q0()) that do not match the fragment library the sibling screens now use. It imports a device-size helper from a location that has moved to a shared package. It also hands the source list adapter a fragment tag, but the adapter now wants a command sink. The popup should build again and behave as before: frameless, cancelable by touching outside, half the screen wide, four fifths of its height, and placed next to its anchor.

Right now the popup works through helpers whose names say nothing. In onCreate it calls b(2, Q0()) to set its style. In initViews it passes q() as the context for the LinearLayoutManager and the SourceListAdapter, calls q(true), and reaches the dialog through O0(). In onStart it reads and writes the window attributes through O0().getWindow() and measures the screen with DeviceUtils.getScreenWidth(q()) and getScreenHeight(q()). The sibling dialogs and fragments are moving to the standard names: getActivity(), getDialog(), getArguments(), dismiss(), getChildFragmentManager().beginTransaction(). This class has to follow, or it stops compiling against the same base classes.

Each call maps to the standard member with the same role. The literal 2 in the style call is STYLE_NO_FRAME, and Q0() is the current theme, so that becomes setStyle(STYLE_NO_FRAME, getTheme()). The boolean q(true) is setCancelable(true), O0() is getDialog(), and q() is getActivity(). I keep the code otherwise unchanged on purpose, so the layout math stays the same. Width is screen width / 2, height is screen height * 4 / 5, and y is the anchor minus the arrow offset dimension minus a tenth of the height. A 1080x1920 screen should still give 540x1536. DeviceUtils now comes from shared.common.device.util, the same import HalfScreenDialogFragment switches to.

The adapter is the one real change in what the class does. SourceSelectFragment already passes a commandSink as the third argument, so SourceListAdapter probably expects a command sink there now, not a fragment tag. This popup has no sink of its own, so I pass the process-wide CommandSinks.getInstance() and do not thread one in through arguments. I still need to check that this instance sends source-select commands to the same place the fragmentTag used to reach. I also need to check whether fragmentTag is still used anywhere in this class, or whether it is now dead.

Edge cases: getDialog() can return null if the fragment is not being shown as a dialog, and getActivity() can return null after detach. The old O0() and q() calls carry the same risk, so I am not adding guards here, but it is worth keeping in mind for onStart. A test should check that the dialog is frameless and closes on an outside touch. It should check that the window is 540x1536 on a 1080x1920 screen, and that picking a source in the list sends its command through the shared sink.